The look-and-feel settings window no longer lines up with the reorganized document record API. It still sizes its per-document-type arrays and builds its first sample document from `DocumentRecord.documentTypes`. Elsewhere the project is moving to the renamed classes and fields. The window should build against the current `DocumentRecord` and keep exactly one slot per document type. The first type's sample should still be rendered up front, and each type's saved style settings should land in the right tab. This matters because the settings dialog must open and behave as before once the rename is complete.

Right now `LookAndFeelFrame` uses `DocumentRecord.documentTypes` in four places. It sets the length of `documents`, the array of `SampleDocumentRenderer` slots. It sets the length of every per-type settings array, from `stampCornerValues` through `hasLineValues`, which is twenty-two arrays. It also supplies the argument for the one renderer built eagerly at the end of the constructor, `documents[0]`. The loop after that takes its bound from the same array and explicitly nulls slots 1 onward, so only the first type gets a rendered sample up front.

The wider change renames and relocates a lot of names. Packages move from `core` to `util`, `settings` becomes `letterhead` in the header frame listeners, and `Category3` becomes `SupplierCategory`. In that reshuffle the per-type array on `DocumentRecord` that this frame relies on is, as far as I can tell, now reached as `documentExts`. So every reference to `documentTypes` here has to follow it, or the frame stops compiling. I'm not redesigning anything. The goal is that the sizing and the first-sample argument come from the same array as before under its current name.

I'll swap the name in place and not introduce a local length variable or a helper that centralizes the size. A shared constant would be tidier, but it would change the constructor's shape for no behavioural gain and make this larger than a rename. Every array keeps being sized from the same source, so they all stay the same length as each other and as `documents`. I still need to check that the element type of `documentExts` matches what the `SampleDocumentRenderer` constructor accepts. If it is a different kind of value than the old array held, the renderer call needs more than a rename, so I'll look at that constructor before committing to this.

The constraint spelled out in the comments above the settings arrays still applies. The fill loop walks `DocumentRecord.records` with counter `n` and writes into slot `n`. `n` is also the tab index `buildUi` assigns. So records must not outnumber the per-type array, and they must come in the same order, or a record's colours and flags go to the wrong tab. If `documentExts` ever had fewer entries than `records`, the loop would run past the end of the arrays. If the order differed, settings would be silently misattributed. I should confirm `documentExts` has the same length and ordering that `documentTypes` had. The comments still say `documentTypes` after this, so they will read stale; I'll note that for a follow-up wording fix.

Nothing else in this file should need to change. The escape key binding, `loadingPanel`, `updateCount` and the disabling of the parent `AppSettings` frame are untouched. Other references to the per-type array may exist further down, for example where slots other than 0 are filled lazily or tabs are built. I still need to look for those, since any I miss will break the build in the same way. The calls into `DocumentRecord.records` stay as they are.

A test should construct the frame and check four things. `documents` has length equal to `DocumentRecord.documentExts.length`. Slot 0 holds a renderer and every other slot is null. Each of the settings arrays has that same length. It is also worth pinning down that after loading, the values in slot `n` belong to the `n`th record and match the tab at index `n`. That would catch any length or order mismatch between `records` and the per-type array.